When `insertVideo` in the drive database helper fails, the exception is swallowed with no trace at all, so a missing video record cannot be diagnosed. The failure should at least leave a visible trace, while callers keep the same method signature and behavior.

Right now `insertVideo` builds a `ContentValues`, fills in the type, name, size and lock fields, and calls `mDB.insert` into `DBDef.TBL_BSLITE_FILE_INFO` inside a try block. The catch for `Exception` is empty, so any failure, whether a closed or null database or a bad value, disappears with nothing logged. The Javadoc already says exceptions are dropped, which confirms this is known behavior.

I'll keep it narrow: print the stack trace in the catch and reword the Javadoc to say the exception is logged while the caller still gets no signal. I considered rethrowing or returning the row id or a boolean, but that changes the method's contract. Every caller would need checking, probably across other files, and that goes beyond this fix. One gap remains: `mDB.insert` signals many failures by returning -1 rather than throwing, and those still go unnoticed. A test could force the insert to throw and check that the method returns normally and the trace is written.